When a user taps a specific post in the forum highlights, the app opens the element's whole forum instead of that post, so the user has to hunt for it. Tapping a post should open that post's thread, ready for a reply.

Right now routeToForum in ForumHighlightsNavigator always launches PlayerForumActivity with the element id and the collection type from toPostCollectionType(). The postId parameter doesn't affect which screen appears. From what I can see, the element forum screen has no form that opens focused on a single post, which is why a chosen post gets lost. NewsFeedForumActivity.newIntent takes a post id and an isReplyMode flag, so it can open one post as a thread with reply mode on.

So I'll branch on postId. When it is present, I start NewsFeedForumActivity with postId.raw and isReplyMode = true. When it is null, I keep the existing PlayerForumActivity path as it is. I prefer this to adding single-post support to PlayerForumActivity because the thread screen already exists. I still need to check that NewsFeedForumActivity can load a post that belongs to a course element's forum and not only to the news feed. A short comment should explain why the activity changes. A test should pin down that a non-null postId yields the thread intent carrying that id with reply mode on, and that a null postId still yields the element forum intent.